The color blocks screen crashes as soon as it opens, before anything is drawn. It should open normally, with the root layout filling the window and its children stacked top to bottom. Several similar activities built the same way crash the same way.

In onCreate I call setContentView(root) and then replace root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. After setContentView, root's parent is the window's content container, which in the standard window decor is a FrameLayout. setLayoutParams does not check the type. But when FrameLayout measures and lays out its children it casts each child's params to FrameLayout.LayoutParams, so the first layout pass probably fails with a ClassCastException. The same pattern sits in many sibling activities, so they all need the same fix.

I could drop the call, since setContentView already gives root MATCH_PARENT on both axes. Keeping it with FrameLayout.LayoutParams fixes the crash and keeps the explicit sizing the comments describe. MarginLayoutParams would not be enough, because the cast is to the FrameLayout type. A test should launch the activity, check it does not crash, and check that root fills the content area with radioButton3 starting at y = 0.